The debug console can place blocks, give items and inspect entities, but it has no way to spawn a loose item on the ground at chosen coordinates. Inspecting an entity also never says what it is holding, or what a player carries. That makes pickup and held-item behaviour hard to test. I want the console to drop an item stack into the world at a position, and I want entity inspection to report the main-hand item and, for players, the non-empty inventory contents.

The console's command switch already has "give", "select" and "place". "give" builds an ItemStack from BuiltInRegistries.ITEM via id(a[1]), and "place" uses level() with pos(a, 2). Nothing creates a free-floating item entity, so I can't set up a scenario where a mob or player is meant to pick something up. I'll add a "drop" case. It constructs an ItemEntity in level() at vec(a, 2) with a single stack of the named item and passes it to addFreshEntity. That mirrors how "place" reads the block name first and the coordinates after it, and how "tp" already uses vec for positions. A count argument like the one "give" takes isn't needed yet. Calling vec(a, 2) three times is redundant but harmless, because it only parses the same arguments. If an id is bad, it probably fails the same way it does for "give".

Inspection goes through show(Entity). For LivingEntity it currently prints only health. I'll extend that formatted string with getMainHandItem(), which ItemStack's toString renders readably enough. Players get one more line with their inventory items filtered to non-empty stacks. The ServerPlayer check comes after the main printf, so the existing output line keeps its shape apart from the new holding field.

The only new import is ItemEntity. To check this, I'd drop an item next to a player, let it get picked up, then inspect the player and confirm the inventory line lists it. I'd also confirm that holding reflects the selected slot after "select".